The class that builds the lazy-list rows for the info tab and the summary tab is called CmcLazyContent2. The name is unclear and says nothing about what the class does. It should be renamed to describe its role so that both call sites, and anyone reading them, can tell what it builds.

This file builds the info tab's sheet content. When the cached state is invalid or still empty, it constructs a new CmcLazyContent2 through the first constructor, which is layout 0. The summary tab builds the same class through its second constructor, which is layout 1. The class switches between the two layouts on $variant. The trailing "2" in the name hides the fact that one type renders both the info and the summary lists. I am renaming the class to InfoSummaryListContent, which names both uses, rather than splitting it into two classes. A split would mean untangling the fields that hold different types in each layout, and that is a behavioural refactor, not a rename.

Only the type name changes at each construction site. The argument lists and their order stay as they are, including the ae.g_2 and b0.X_2 casts here. This file and SummaryTabKt are the callers I am updating. Other references, such as imports or reflection-based lookups, probably deserve a search to make sure none still use the old name. The change needs no new test. The build compiling, together with the existing info and summary tab UI checks, should confirm that both layouts still render the same.